A tap on the game surface can land while the game thread is halfway through a frame. Starting a game from the menu, retrying, or returning to the menu after a game over changes the game state and rebuilds the levels and player mid-frame. A frame can then update or draw a mix of old and new state, which can glitch or crash. A jump tap also changes the player outside any frame boundary. Every tap should take effect cleanly between two frames, so the game thread never sees a half-applied change.

In `onTouchEvent`, the UI thread reads `gameState` and acts on it right away. From `MENU` it sets `gameMode` and `gameState` and calls `initGame()`. From `PLAYING` it calls `player.jump(direction)` when the player is not already jumping. From `GAME_OVER` it sets `gameState` and calls `initGame()` for either the menu or the retry button. None of this is coordinated with the game thread. That thread updates and draws each frame while holding the surface holder's lock. So `initGame()` can reset the levels, `timeRemaining` and `lastTimeUpdate` while an update loop or a draw is still walking the old ones. The state can also flip between the update and the draw of the same frame.

The simplest fix is to run the whole `when (gameState)` block inside `synchronized(holder)`, on the same lock the frame already holds. A tap then waits for the current frame to finish, applies in full, and the next frame sees the finished result. I could queue taps and let the game thread drain them, or add a separate lock object. A queue changes when a tap takes effect and needs extra plumbing. A new lock would have to be taken by the game loop too. Reusing `holder` needs no change to the loop.

Some edge cases need care. The UI thread now blocks for at most about one frame, which is acceptable. Kotlin's `synchronized` is reentrant, so it is fine if `initGame()` itself touches `holder`. What matters is that the game thread never waits on the UI thread while it holds the lock, because that would deadlock. This still needs a check in the loop. The state read that picks the branch now happens under the lock as well, so the branch always matches the state it mutates. `touchX`, `touchY` and `return true` stay outside the lock, and the button-hit logic is unchanged.

A test should pin down the blocking. While the game is in `GAME_OVER`, the test holds `view.holder` itself and taps the retry button from another thread. After a bounded join, with the lock still held, the state must still be `GAME_OVER`. After the lock is released and the thread is joined, the state must be `PLAYING`, `gameMode` must still be `CHRONO`, and `timeRemaining` must be back to 60.